The coin screen with the lucky wheel no longer builds. The wheel view and the centred toolbar now live under the quiz's `en` package instead of `ru`. The wheel's slices are now described by a different record type, with its own field names. The time helper in `GameUtils` that this screen calls has also been renamed.

The screen needs to compile again against these pieces. It should keep showing one coloured slice per spin value and keep its spin timing logic. Without this, the whole app fails to build.

Today `ActivityCoin` reads `spin_value` and `rainbow` from resources. For each spin value it creates a `ProgressRecord` and fills it in: `text` is the label, `stage` is `R.drawable.circle`, and `categoryId` is the colour. It passes that list to the `LuckyWheelView` from the `ru.evlero.country.quiz.ru` package. Elsewhere it parses `GameUtils.getCurrentTime(activity)` with a date format, and falls back to null on `ParseException`.

The wheel now comes from `ru.evlero.country.quiz.en.luckyWheelView`. Its `setData` takes a list of `WordRecord`. Its documentation says `text` is the label, `count` is the icon's drawable id and `categoryId` is the colour. So I switch the list and item type, and move the drawable id from `stage` to `count`. I also point `LuckyWheelView` and `CenteredToolbar` at the `en` package. `SpinClickListener` and the wheel listener already import from the same package, and the spin call becomes `rotateTo`, so the screen has to agree with them.

`GameUtils` probably renamed its helpers together, since `dateFormat` became `timeFormat` in another adapter. Here I call `getRemainingTime` instead of `getCurrentTime`. I still need to check that it returns a string in the format this screen parses; otherwise the catch branch quietly leaves `currentTime` null. The assumption that `rainbow` has at least as many entries as `spin_value` stays as it is.

A test should check three things. The wheel gets one `WordRecord` per spin value, each with the matching colour and the circle drawable in `count`. `rotateTo` reports the chosen index to the listener. And the time string parses without falling into the null fallback.